Several view classes set gravity with bare integers such as 3, 17, 51, 1 and 0, so readers have to decode them or trust comments. The values should read as named Android gravity settings, making layout intent obvious while placement stays exactly the same.

In NewspaperView, when the drawer container is built, its FrameLayout.LayoutParams get `gravity = 3`. That is left alignment, but nothing says so. The other classes in this cleanup have the same problem: ListDialog uses 51, ViewBuilder uses 1, the popups use 17, and FilterAdapter uses 17 and 0. Some of them carry comments that only exist to explain the number. I am swapping each literal for its constant from android.view.Gravity, which means adding the import wherever it is missing. Where a comment just decodes the number in ListDialog and ViewBuilder, I reword it.

I use Gravity.LEFT and not Gravity.START. START has a different value and resolves against layout direction, so it could move the container in right-to-left layouts. This is supposed to be a pure readability change. The drawer's DrawerLayout gravity line right after it, which picks between 3 and gravityRight based on isRightToLeft, is a separate assignment and I leave it as it is. Because every constant equals the literal it replaces, behaviour should not change. A test only needs to confirm that the drawer container's params gravity still equals 3 and that the dialogs and popups appear in the same places.